The chapter list screen no longer builds after the shared libraries and the exam module were reorganised. Logging, config, network and toast helpers, the request callback types, ApiType, the adapter and the paper launcher now live in different packages. The base activity's lifecycle hooks, the account user-id accessor and the error view's methods have also been renamed. The screen needs to build and behave as before on the new structure. There is one behaviour gap to fix as well: after a load fails and a retry succeeds, the error message stays on screen over the chapter list. It should go away.

Today ChapterExpandListActivity is written against the old framework layer. It takes LogUtils, HttpCallback/HttpResult, CacheUtils, ConfigManager, NetworkUtils and ToastUtils from that layer. It imports ChapterExpandAdapter and PaperLauncher from the doquestion subpackages and ApiType from net.api. It overrides setContentLayout, readIntentExtras and reload from BaseExamWebActivity, fires requests with execute(), and drives the error view through reset/setMessage/setRetryVisible/setRetryListener. The sibling activities being ported alongside it use setLayout, initData, RequestCallback/RequestResult with onResult, NetworkUtil, ToastUtil and the net.type ApiType. This class has to follow the same shape, or it stops compiling against the base class.

The port is mostly mechanical, and I want it to stay that way. The three lifecycle overrides become setLayout, initData and loadData. The retry click in showError must call loadData, because reload no longer exists. Both request callbacks switch to RequestCallback<S> with onResult(RequestResult<S>), and both requests go out with send(). Logging moves to the core Logger. Its first argument becomes tag rather than context. I am assuming tag is reachable from the base activity, and that still needs a look. Config replaces ConfigManager for reading the GET_CHAPTER_POINTS property. NetworkUtil and ToastUtil come from the storage package. CacheUtils moves into newexam.utils, keeping the same isCacheValid(1, url) and saveRecord(url) calls.

The one place I need care is AccountManager.getUserId becoming getUid. That accessor feeds three things: the offline DB lookup, the keep-do queries, and the cache key built from the property plus chapterId plus the user id. loadChapterPoints writes that key after a non-empty result, and the offline group click reads it back. Both sides must move to getUid together, or cached chapters would quietly fall through to the local database. I change every call site in this class in one pass. I also leave the rule unchanged that an empty point list returns before saveRecord. Because of that rule, a chapter with no points never gets a cache record.

The error view API changes from reset/setMessage/setRetryVisible/setRetryListener to show/setText/setButtonEnabled/setButtonListener. showError keeps its order: it hides loadingView first, then shows and fills the error view. The no_question case still passes false, so it offers no retry. There is a real bug next to this. loadChapters clears the loading state and the refresh indicator before checking the result, and on success it only calls updateAdapter. So if the first attempt showed an error and the retry succeeds, the error view is never dismissed. I fix it by calling errorView.hide() just before updateAdapter on the success path. I am assuming the new error view has hide() alongside show(), which still needs checking.

I keep the other logic as it is. A point still counts as paid when isBizCode is "1" or the user is VIP, and non-VIP requests still carry isTry=1. The offline branch still shows progress when ProgressUtils allows it, and loadChapterPoints dismisses that progress unconditionally. The separate clear-then-reassign of pointList in the DB branch looks redundant, but it is harmless and outside this port.

Tests should pin down the following. A failed load followed by a successful retry leaves the error view hidden and the list populated. An empty chapter response shows the no_question message with no retry button. The cache key saved after a successful point load is the same key the offline click checks for that user and chapter. Non-VIP requests still include isTry. onResume and the keep-do button still query by the current user's id.